Null-safe equality checks in this codebase call an `ObjectEquality.areEqual` helper, but it is imported from several different packages (`runtime`, `lang`, `equality`) depending on the file. That includes this Gson type adapter. The scattered helpers should be dropped in favor of the Kotlin standard library's null-safe equality, so every file uses one shared implementation.

In this Gson type adapter, `read` loops over JSON names. It consumes a null value with `reader.nextNull()`. Otherwise it matches the field name through `ObjectEquality.areEqual`, imported from `runtime`. "allowedUniformTypeIdentifiers" reads a set through a lazily cached `immutableSet__string_adapter`, and "errorDescription" reads a string. The helper is only a null-safe equals, and it lives in different packages across the project. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both name checks. Its behavior for this case should be the same: it returns true when both arguments are null, and otherwise uses equals. I prefer that to merging the helpers into one in-house class, because the Kotlin runtime is probably already a dependency here.

Only the two comparisons and the import change. The null handling, the adapter caching and the builder calls stay as they are. The sibling MIME-type adapter, the equals methods and `Origin` need the same edit. After that I still need to check whether any `ObjectEquality` classes are left unused and can be deleted. A test should show that both named fields still populate the builder, that a JSON null is skipped, and that an unknown name still takes the final else branch.